The image picker dialog, along with several other bottom and centred dialogs in the common business dialog package, is written against the DialogX library through cryptic single-letter handles such as a type `i` and calls like `F()`, `G()`, `J()`, `L()` and `M()`. Nobody reading the code can tell which is dismiss, show or mask colour, and any library upgrade would silently break it. I want these dialogs to use DialogX's real public API by name. The picker must keep its current behaviour: same layout, the 800 ms click debounce, dismiss on every button, mask colour, and null activity fallback.

Right now ImagePickerDialog builds its dialog with `i.F()`, assigns an anonymous `OnBindView<i>` to a field `y`, and inside onBind wires tvPhoto, tvImage and tvCancel. The photo and image buttons each pass the 800 ms `lastClickTime` check (or the `this is Checkable` escape), invoke their optional callback, and call `dialog.G()`; cancel passes the same check and only calls `dialog.G()`. After binding it calls `J()`, then `L(...)` with colour resource 2131099783, then `M(...)` with the context cast to FragmentActivity, or null if the cast fails. The behaviour is fine. The problem is that the names are unclear. Judging from how they are used, `i` is probably BottomDialog, `F` is build, `G` is dismiss, `J` is refreshUI, `L` is setMaskColor and `M` is show.

I am replacing these with `BottomDialog.build()`, `setCustomView(...)`, `dismiss()`, `refreshUI()`, `setMaskColor(...)` and `show(...)`, and keeping the order of calls. I considered adding a thin wrapper around the old names, but that keeps the same obscurity one level down. Calling the public DialogX API directly means the compiler checks every name against the library. The comment that mentions `dialog.G()` should be updated to say dismiss so it stays accurate.

Edge cases stay as they are. A null callback is skipped, but the dialog still dismisses. A missing view id still gives an NPE when setOnClickListener is called on the null that findViewById returns. A non-FragmentActivity context still passes null to show. The raw colour id 2131099783 is awkward, but I can't confidently map it to a named R.color, so I'll leave it alone.

The same rename has to go through ComDatePickerDialog (including the `setupListeners` signature and `setCancelable(false)`), GenderSelectDialog, and AgentBindInputDialog. AgentBindInputDialog uses CustomDialog, and its dismiss runnable becomes a DialogLifecycleCallback whose onDismiss fires the callback. Other files probably need the same rename, and I still need to check for any remaining `z4.` references. A test should check that each button invokes only its own callback and then dismisses. It should also check that a second tap within 800 ms does nothing, and that a plain Context still lets show be called with null.